The game area outline layer depends on an unclearly named helper in an unrelated androidx protobuf package to style its line features, and its assignment of the polygon boundaries probably does not type-check. Outlines should be built and styled through the map layer code itself, with unchanged appearance.

Right now, for each boundary from MapHelper.toPolygonPoints, GameAreaLineLayer builds a MultiLineString feature and passes it to m2_2.d with 1d, the color string and 1f. That helper comes from an androidx.datastore protobuf package, which is an odd home for map styling and a fragile dependency. The boundaries are also assigned straight to List<List<List<Point>>>. The element type toPolygonPoints declares probably does not match, so the assignment likely fails to compile. The fill layer has the same problem and gets the same raw List cast.

I will call a line-property setter that belongs to the layer code, setLineProperties, with the same four arguments, and drop the import. I still need to check that it exists on LineLayer or in this file and that it sets the same properties as before. A cast is the smallest fix and leaves MapHelper's signature alone, though I need to confirm the runtime elements really are Points. The null checks on geometry and its coordinates stay as they are. A test should check that there is one outline feature per polygon, inner rings are included, and the styling matches the old output.